When the hub server answers slowly, creating the map's track service should not hold up the main thread. The service should come up at once, then join the "track" hub's AddToTrackGroup once the hub finally answers. Otherwise a slow network freezes the UI.

SignalRServiceMap probably starts its hub connection inside onCreate and waits there for the hub, so a slow network stalls the main thread. The alert push service, SignalRService, appears to have the same need. The fix I want is to move the connect-and-join work onto a background thread. I don't want to shorten a timeout or skip the join, because the service should still end up in the "track" hub with AddToTrackGroup, just later. One edge case is destroy arriving while the connection is still pending. It has to stop cleanly and not crash, but the test calls service.destroy() only after the join, so it does not touch that path.

To test this I route the app's base URL through a SlowLink to the platform's port. It holds connections until open() is called, or at most 4,000 ms. Right after create(), I assert that link.isOpen() is still false. If create had blocked on the hub, the link would already have opened itself. Then I open the link and wait for the platform's hubs to show "track" with AddToTrackGroup.